The coroutine bodies, starting with the one that loads the map index for the main activity, are written against types and methods with unclear short names. Examples are the Unit and Continuation imports and a method `i` that takes its arguments in reverse order. They should use the standard Kotlin stdlib and kotlinx.coroutines types and member names, so they build against the real runtime and can be read and maintained.

Today `LoadRidesCoroutine` imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear one-letter names. It implements a raw `Function2`. Its `invoke` casts the scope and then calls `i(continuation, scope)`, a factory whose argument order is the reverse of the runtime's `create(value, continuation)`. `invokeSuspend` begins with `h0.a_2.n(obj)`, which probably checks a failed result and rethrows it. I want the class on the real runtime types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` with `Object` type arguments, and `kotlinx.coroutines.CoroutineScope`. The factory becomes an override of `create(Object, Continuation)`, and the first call in `invokeSuspend` becomes `ResultKt.throwOnFailure`.

A plain rename of `i` is not enough, because the parameter order also flips. Both the override and the call inside `invoke` have to swap together, or the class does not compile. `@Override` lets the compiler confirm that `create` really matches SuspendLambda's signature. The body has no suspension point and returns the index result directly, and that part does not change. The other coroutine classes need the same migration, including `DemandaWorkerCoroutine`, `CachedFileReader` and `DownloadSizeCalculator`. They also need their own helper calls moved to stdlib equivalents. A test should check that `invoke` with a scope and continuation returns the index result, and that passing a failure result to `invokeSuspend` throws.